Three WebView screens decide in the same way which links stay in the app and which go to the external browser. NoticeDetailsActivity, X5WebViewActivity and BServiceDetailsActivity each hold their own copy of this rule. Maintainers want one shared definition of the rule, so the screens cannot drift apart and a later fix lands everywhere.

Today each shouldOverrideUrlLoading compares Uri.parse(url).getHost() with the host of the page's own URL using TextUtils.equals. If the hosts match, the link stays in the WebView. Otherwise the screen starts an ACTION_VIEW intent and the browser handles it, which the comment says must not go through onCall. NoticeDetailsActivity compares against buildNoticeUrl() and returns false for same-host links. BServiceDetailsActivity instead calls view.loadUrl itself and always returns true. I'll put the check and the intent launch in a static helper on AndroidToJavascript, since that class already deals with WebView/JS glue and imports Uri. The helper returns true when it has handed the link to the browser.

NoticeDetailsActivity and X5WebViewActivity can return that value directly. BServiceDetailsActivity negates it, calls loadUrl, and keeps returning true, so its behaviour stays as it is. A Context parameter covers all three callers. The imports for Intent, Uri and TextUtils that become unused go away. Null hosts still compare equal, as before.